In the network setup, the local variable holding the RxHttpCookie cache file is named `cookieFiled`, a misspelling. It makes the code harder to read and search. The variable should carry a correctly spelled name, and the cookie and timeout behaviour of the client must stay exactly as it is.

NetworkInit.init builds a File called `cookieFiled` in the application's external cache directory, named "RxHttpCookie". It then passes it to `h.f.e.a` as the cookie jar of the OkHttpClient, which also sets 10-second connect and read timeouts. The stray "d" is only a typo in a local name. It is used once, so renaming it to `cookieFile` in both the declaration and the `cookieJar` call is the whole fix. No field, path string or timeout value changes, so runtime behaviour stays the same.

Spelling fixes are going in alongside this one. In DigitalActivity, `onClcik` becomes `onClick`. That rename is not local: the binding class names the method in its "method '…'" strings and calls it from each click listener. So those strings and calls, and the comments that mention the method, need updating together, or the code won't compile.

A test only needs to confirm that the project builds and that cookies still persist.